The app has to build with a toolchain that only accepts Java 7 language features, but the list-loading code in the shared two-line adapter, along with several fragments and the HTTP client setup, uses lambdas and will not compile. Loading must keep working exactly as before.

Right now `load` starts a thread named "ListLoader" whose body is a lambda. The thread calls the supplied `Callable`, then posts a second lambda to `handler`, and that lambda runs `clear()` and `addAll(rows)`. If the call fails, the thread logs "loading failed" under the "TwoLineAdapter" tag. The `reload()` in the nested adapter also passes a lambda that returns `PluginManager.getInstance().getInstalledPackages(0)`. None of this compiles at a Java 7 source level. I'll rewrite each lambda as an anonymous class: a `Runnable` for the thread body and for the posted block, and a `Callable<List<PackageInfo>>` for `reload`. Bumping the source level or adding desugaring isn't an option, because the whole point is to meet the older toolchain.

Java 7 only lets an inner class capture locals that are declared final, so `rows` has to be `final`. `loader` is already a final parameter. Inside the nested `Runnable`, `clear()` and `addAll()` still resolve to the adapter, since `Runnable` has no methods with those names. The same conversion is needed in the fragments that call `load`, in the uninstall callback (its interface method has an unclear name), and in the OkHttp interceptor. Those files also need the imports for `Callable`, `List`, `Interceptor` and `Response`. Other lambdas elsewhere in the project still need a look. A test should compile at source 1.7, check that rows reach the adapter on the handler thread, and check that a loader exception only gets logged.